The Logcat class keeps its capture-in-progress flag in a private field named with a misspelling, "captureing". Anyone reading or changing the start/stop logic trips over it. Fix the spelling of this internal field without changing how capturing behaves or what callers see.

Logcat tracks whether a capture is running with a private AtomicBoolean called captureing. start uses getAndSet(true) so only one caller can begin a capture, and a second start returns false. stop uses getAndSet(false) so that a repeated stop returns false and does nothing. isCaptureing reads the flag. The only problem is the misspelled field name, and because the field is private, renaming it to capturing touches only the declaration and its three uses inside this class.

I am deliberately leaving the public method isCaptureing alone even though it carries the same misspelling. Renaming it would break any callers elsewhere in the project, and that would need its own look and probably a deprecation path. The atomic start/stop semantics stay exactly as they are. Any existing test that calls start twice and stop twice should pass unchanged, which is the check that the rename altered nothing.